The section comments in the player tests begin with a "J9:" prefix, as in "// J9: VideoPlayerWithView". The prefix is unclear and tells a reader nothing. Each comment should name only the player class that its group of tests covers. That way the file reads clearly and a reader does not go looking for a meaning the label does not have.

PlayersTest groups its tests by player implementation. Each group starts with a comment such as "// J9: VideoPlayerWithSurface" or "// J9: VideoPlayerWithExoPlayer". The class name in the comment is useful because it tells the reader which player the following tests exercise, for example playerWithViewPlaysIntoTheVideoView or exoPlayerPlaysIntoTheVideoViewAndReportsItsEvents. The "J9:" part carries no meaning I can tie to anything in the test. So I keep the class names and drop the prefix from the four headers: VideoPlayerWithView, VideoPlayerWithSurface, VideoPlayerWithTextureView and VideoPlayerWithExoPlayer.

I considered replacing the prefix with a more descriptive label. The class name already says everything the header needs to say, so a bare name is the simplest choice. This touches comments only. The test bodies, the asserted call lists read through calls(...), and the asset and URL strings stay as they are, so the existing assertions already cover behaviour and no new test is needed. Other files in the project may carry the same prefix. I still need to search the project for other "J9:" occurrences so the convention is removed consistently and not just here.